The navigation direction classes across the app still implement a home-grown `navigation.NavDirection` interface and use `navigation.ActionNavDirection` instead of the AndroidX Navigation types. Because of this they cannot be passed directly to the standard AndroidX navigation controller APIs. Every directions class should conform to the AndroidX contract so screens navigate through the library without adapters.

Right now the directions classes for the profile change-address screen are `ActionProfileChangeAddressFragmentToPreferencesGiveDepositFragment` and `ActionProfileChangeAddressFragmentToSelectWPFragment`. They implement `navigation.NavDirection` and build their arguments from a `HashMap` keyed by argument name. The argument-free factories in other directions classes return `ActionNavDirection` wrapping an action id. The cleanest fix is to have the classes implement `androidx.navigation.NavDirections` directly and to return `ActionOnlyNavDirections` for the argument-free actions. Keeping the custom interface behind a wrapper would only add another layer.

I expect the existing methods to fit `NavDirections`, since `getArguments` already builds a Bundle from the map keys and each class supplies an action id. That still needs a check per class, because `NavDirections` requires `getActionId` and `getArguments` with those exact signatures. The same swap has to happen in every directions class: help, login, payment, redirect, jalvolix, package size and deposit verification. Anything that calls code expecting `navigation.NavDirection` also needs a look, and so probably does the custom package itself, which may be removable afterwards. Tests should pin down that each action returns the expected action id. They should also check the argument Bundles: `newAddress` is present, and `loadCurrentDeposit` defaults to true.